Scheduler usage across the codebase is inconsistent. Different files reach for a patchwork of wrapper types such as WorkerSchedulers, MainThreadSchedulers, IoSchedulers, UiThreadSchedulers, MainScheduler, RxSchedulers, BackgroundScheduler and MainThreadScheduler, all to do the same job. We want every background and main-thread hop to use the standard RxJava/RxAndroid schedulers, so threading is uniform and easy to read. This file's broadcaster-lookup fallback should follow suit.

In BroadcasterLookupObserver, when no active broadcast is found for the broadcaster, the code logs a message if debugging is on. It then fetches the mini profile through mBroadcastViewModel.getMiniProfile, subscribing on WorkerSchedulers.background and observing on MainThreadSchedulers.mainThread(). The resulting CallbackObserver is added to the activity's subscriptions so it is disposed with the activity. The problem is that these are project-specific wrappers, and sibling files use yet other wrappers for the same purpose. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). The odd single-letter operators L, z and J appear to be subscribeOn, observeOn and subscribe, judging by the sibling StartLiveBroadcastForUserActivity, so I leave the chain shape alone.

I'm not adding another in-house wrapper, because that would just be one more variant. The main risk is that WorkerSchedulers.background may not have been an io-style pool, and it still needs a look whether anything relied on a bounded executor. Any tests that override these wrappers' hooks will probably need to switch to RxJavaPlugins or RxAndroidPlugins. A test should pin that the callback still runs on the main thread and that the disposable is still registered in subscriptions.